The in-app update check misleads people when something goes wrong. If the version file cannot be fetched, the app still says the latest version is already installed. If the APK download fails, the progress dialog just disappears with no message. The APK is also saved to shared external storage and handed to the installer as a plain file path, which newer Android versions do not accept. Each failure should show its own message, asking the user to try again. The downloaded package should stay in the app's own storage and still open in the system installer.

The version check in `doInBackground` fetches one line with a `DefaultHttpClient`. It catches `ClientProtocolException` and `IOException`, prints the trace and returns null on every path. `onPostExecute` therefore only looks at `updateAvailable`. After a failed request that flag keeps whatever value it had, probably false. The user then gets "آخرین نسخه آندروما نصب شده است" when the server was never reached. An empty response is a second problem: `readLine()` returns null, the `progressDialog.equals(latestVersion)` comparison (an odd name for what is really the installed-version string) is false, and the code goes into the update branch with nothing valid to act on. The client is never shut down, and the reader is never closed.

I'll use the String result the task already declares. Each catch returns the exception text, and the caller treats any non-null result as "could not reach the server" with its own toast. A null line becomes an `IOException`, so it takes the same path. The client moves outside the try so a `finally` can shut down its connection manager. I'm keeping the existing toast style and duration argument.

The download task writes into `Environment.getExternalStorageDirectory()` + "/download/" and builds the intent with `Uri.fromFile`. The installer is handed a raw file path, which newer Android versions refuse. I'll move the file under `activity.getFilesDir()` and pass a content URI from `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the installer can read the file. This depends on a provider with that authority being declared, with a paths resource that covers the download folder under the files directory. I still need to check the manifest and add or extend that resource if it's missing. I'll leave the StrictMode policy reset as it is for now.

The download loop has problems of its own. It opens a second stream with `url.openStream()` even though `urlConnection` already exists, so I'll read from `urlConnection.getInputStream()`. If the server sends no length, `getContentLength()` returns -1 or 0, and `(total * 100) / lenghtOfFile` either gives nonsense percentages or throws on divide by zero. I'll publish progress only when the length is positive. The streams are closed by hand after the loop and leak on any exception, so try-with-resources fits. In the catch, `Log.e` receives `e.getMessage()`, which can be null, so I'll wrap it in `String.valueOf`. The catch currently swallows everything silently. I'll set a `failed` field there and, after dismissing the loading dialog in `onPostExecute`, show "دانلود بروزرسانی انجام نشد، دوباره تلاش کنید".

Some edge cases need care. A 404 on the APK URL makes `getInputStream()` throw, so the failure path covers it and no activity is started. Stopping the server mid-test makes the version fetch throw an `IOException`, which now produces the connection toast rather than the "latest" one. The download folder is still created by the existing `exists`/mkdirs check, now inside the private files directory.

Tests should check that the started intent is `ACTION_VIEW` with the package-archive type, that its data uses the `content` scheme, and that the read-grant flag is set. The saved bytes should match the served APK at `getFilesDir()/download/<AppName>.apk`. A second test should point the APK URL at a missing file and expect the download-failure toast with nothing launched. After stopping the server and checking again, it should expect the connection-error toast.